Two input and loading bugs need fixing in the game's MIDlet base class. Resource files sometimes load only partly, which leaves data corrupted. Releasing the key with code 6 clears the wrong held-key bit, so that key's input stays stuck. Resources should always load completely, and each key release should clear its own bit.

The resource loader calls InputStream.read(data) once on the stream from getResourceAsStream. A single read is allowed to return fewer bytes than the buffer holds, so on some handsets part of the array stays empty and the data is silently truncated. Wrapping the stream in a DataInputStream and calling readFully keeps filling until the buffer is full. Looping by hand on read would also work, but readFully is shorter and already in the platform. If the stream ends before the buffer is full, readFully throws, and the existing catch-all swallows that the same way it swallows other failures. The stream is still closed afterward the same way, and I need to add the import.

In keyReleased, the default branch tests key != -6 && key != 6. So code 6 falls into the -6 path and clears bit 524288, and the later key == 6 branch, which clears 8192, can never run. Narrowing that first test to key != -6 lets 6 reach its own branch. The comment needs to match the new behaviour. A test should check that a resource whose stream returns bytes in small chunks still fills the whole array. It should also check that releasing 6 clears 8192 and leaves 524288 set, and that releasing -6 still clears 524288.